The pay SDK's logging front end refers to its JSON object type, its non-null annotation and its immutable map factory through short, unclear names: `i_2` imported from `we`, `@d0.a_2`, and `com.google.common.collect.r_2`. Several other logging and plugin classes use the same names. Readers cannot tell what these types are, and reviews and IDE navigation suffer.

The logger, and the classes that share these types, should name the real Gson JSON object, the AndroidX non-null annotation and Guava's immutable map. Logging behaviour and public signatures should stay the same.

Today PayLogger imports `we.i_2` and uses it as the JSON container in two places. `buildMessage` fills it with fixed `business` and `biz` fields plus tag, msg and params. `toParams` turns a parameter map into one and returns it as its public return type. Every public entry point marks its tag (and, in the extra-taking overloads, its keys) with `@d0.a_2`. The extra-taking overloads (`errorWithExtra`, `errorWithTwoExtras`, `errorWithThreeExtras`, `logWithExtra`, `logWithTwoExtras`) build their params with `com.google.common.collect.r_2.of(...)`.

From the way each is used, these are clearly a JSON object, a non-null marker and an immutable map factory. Their names say none of that. That is the whole problem: nothing is functionally broken, but the file is hard to read and hard to navigate.

I want to name the real types directly: `com.google.gson.JsonObject` for the JSON container, `androidx.annotation.NonNull` for the parameter marker, and `com.google.common.collect.ImmutableMap` for the map factory. This is a rename of references, not a redesign. The PatchProxy guards, their dispatch indices and the stringify-then-map logic stay exactly as they are.

I considered wrapping the JSON object behind a local helper, or switching to `org.json.JSONObject`, which `logException` already uses. Either would change behaviour or API shape. Swapping the annotation for a different nullness library would also be a choice beyond the task. So I keep each reference pointing at what it already means. For the annotation I use a fully qualified form and do not add an import, which keeps the import block change to the one JSON line.

This cannot be done in PayLogger alone. `toParams` now returns `JsonObject`, so any caller that stored the result as `i_2` must change too. The same types appear in PayStatusFormatter, GrootLogDelegate (including the `logWithData` override, whose parameter type must match the `LogDelegate` interface), CommercialLogger's `params` field and getter, DefaultLogger and GameCenterPluginDefault. Those are renamed the same way, and interfaces like `LogDelegate` probably need the matching change, which I still need to look at. DefaultLogger still carries a `q_2` collection type that I am not touching here.

There are edge cases to keep in mind. The bodies still call `jsonObject.w(...)` on the JSON object, so I need to check that those calls resolve against the renamed type and keep writing the same properties. ImmutableMap rejects null keys, and the comment in `errorWithExtra` already documents that a null key throws; that is unchanged by this work. Null values never reach the map because each value goes through `stringify` first. `toParams` still sends null values down its last branch, per its doc comment.

A test should pin down behaviour rather than names. `buildMessage` should produce the `business` = `KSPaySdk` and `biz` = `pay` fields along with tag and msg. `toParams` should return a `JsonObject` with numbers kept as numbers and entries in the expected form. The extra-taking overloads should pass a map whose values are stringified, with a null value becoming "null". A compile-level check across the listed dependent classes confirms that the overrides still match their interfaces.